The confirm-response API mappers no longer build their domain entities cleanly: the card-to-card-by-hub confirm mapper passes every field by parameter name, and those names probably no longer line up with how the domain entity's constructor is declared. The mapping should produce the same domain object as before, with each API field in its proper slot and nullable dates still left null.

Today mapFromEntity in CardToCardByHubConfirmResponseApiMapper builds CardToCardByZaltanoHubConfirmResponseDomainEntity with named arguments. It formats timestamp through convertLongTimestampToPersianFormattedStringDate and transactionDate through convertGregorianDateFormatToPersianDate, leaving either null when the source is null, and copies the rest directly. The sibling mappers (card-to-card, NordeVik, the Satchel Paya/Satna/NordeVik ones) are moving to positional construction too, so the domain constructors probably can no longer be called by those names, perhaps because of how they are now declared. The fix that fits is positional arguments in the constructor's declared order. For this entity that order matches the old named order: timestamp, clientRequestId, transactionId, zaltanoTID, registrationDate, persianRegistrationDate, the Persian transaction date, referenceNumber, securityFactor, amount, seqNumber, encryptedReceipt.

The risk with positional calls is a silent swap. Many fields are probably strings, so a misordered pair would still compile. I need to check the domain constructor's order, not just the old named list. A test should fill every API field with a distinct value and check each one lands on the matching domain property. It should also check that a null timestamp and a null transactionDate stay null.